Several payment screens (cotton tax PSID, e-stamping challan, property tax challan, PWD PSID and probably others) rely on a shared helper class that sits in an okhttp3.internal.http2 package, is named a_2 and exposes single-letter methods such as y, u, l, h, q, g and k. Nobody can tell from a call site what a given line does, and the package wrongly suggests the code belongs to the HTTP library. These helpers should live in the app's own utility package under descriptive method names. Every screen must behave exactly as it does today.

In this view model, both generatePSID and the task-detail callback run the same sequence when a PSID exists and is not empty. They call a_2.y(taskDetail, "") to test the PSID against an empty string, a_2.u to put the PSID into tvPsidNo, and a_2.l to write the total into tvTotal with a "Rs. " prefix. They then set the submit text to "Check Status" and call a_2.h to colour cardCheckStatus with colorPrimary. Nothing in the view model is broken. The difficulty is that a_2 and its one-letter methods say nothing about what they do, and the class sits under okhttp3.internal.http2, where nobody would look for app UI code.

I plan to move these helpers into a Helpers class under pk.valletia.gov.dastak.utility and name each method for what it does: isPsidEqualTo, showPsid, showTotalAmount and setCardColor. The other call sites follow the same pattern: copyToClipboard, hideKeyboard and showWithPrefix. I am not inlining the logic into each view model, because the same few lines repeat across several screens and one shared home is easier to keep consistent.

The argument order and the StringBuilder parameter stay exactly as they are now, so this is a pure rename at the call sites and no condition changes. The task-detail callback here still dereferences getPaymentBreakdown() without a null check, unlike generatePSID. Changing that is a separate behavioural question and I will not fold it into this rename. Every file that imports a_2 has to switch over in the same step. Once no callers remain, a_2 itself should probably be removed, but I still need to search the project to confirm nothing else uses it.

A test should pin down three cases. With a non-empty PSID, tvPsidNo shows the PSID, tvTotal shows "Rs. " followed by the total, the button reads "Check Status" and the card is colorPrimary. With an empty PSID, the view is left untouched. A null PSID should behave like the empty case.